The preferences getters in AppPrefs carry an unclear "2" suffix (getInt2, getBoolean2). The code also passes magic numbers where Android and Volley offer named constants: 0 for the SharedPreferences mode, and 0 or 1 for the HTTP method. I want plain names and readable constants throughout, with identical behaviour, so the code is easier to read and maintain.

AppPrefs opens the package-named SharedPreferences with a literal 0 everywhere. Its readers are getInt2, which defaults to 1, and getBoolean2, which defaults to false. The "2" suffix means nothing I can see, so I'm renaming them to getInt and getBoolean. I'm replacing 0 with Context.MODE_PRIVATE, which is the same value, so storage behaviour doesn't change. The class comment says "private mode (0)", so I'll drop the number there.

The fragments pass raw method ints to Volley. LiveMatchFragment passes 0 for GET. OdiFragment, Top20MatchesFragment and TestMatchesFragment pass 1 for POST. I'll use Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import where it's missing. I'll also trim the "method 1" wording in the TestMatchesFragment comment. The rename breaks any caller of the old names, so the LibraryTest assertions must move to getInt and getBoolean. Other callers probably exist and need a search. The test should still pin down the defaults of 1 and false before saving, and 0 and true after saving.